When a reply says the login has expired, the app resets its shared config. However, a copy of that config kept from when the app leaves the screen can still bring the old values back afterwards. A reset should also forget that kept copy, so a cleared login stays cleared.

Today `ConfigStore.reset()` only sets the static `instance` to null, so the next `getInstance()` builds a new store. That does nothing to the copy of the config written to SharedPreferences when the app leaves the screen, which `app.response.AppLifecycleCallbacks` probably reads back later. So after an expired-login reply, values such as the user id can come back from that copy. I am changing `reset()` so that it clears that preferences file instead. It reaches the file through `AboutInfoHolder.config.context` and uses the same preferences name that the lifecycle code uses, taken from the `u6e6u6d6u6e0_2` lookup. I do not spell the name out here. The clear is done with `edit().clear().apply()`. `apply()` changes the preferences in memory at once and writes them to disk in the background, so I am dropping `synchronized` from `reset()`. The in-memory fields like `ready`, `userId` and `token` probably get cleared along the expired-login path. I still need to check that this does not depend on `reset()`.

The class comment also needs updating to describe this role. In `RequestPipelineTest`, the expired-login case (code -10099) should first put a value into the kept preferences. After running the request, the test should assert that the preferences are empty, next to the existing MMKV and config checks.